When the passport reloads and the server reply has no "stamps" entry, the pages already on screen are wiped and the grid is left empty. A failed reload should keep the existing passport pages, and a failed request should never reuse an earlier reply.

Right now the result handling calls gridArray.clear() as soon as result is non-null, before it parses the reply. If jsonResult.getJSONArray("stamps") then throws JSONException, the catch at the end runs after the list has already been emptied. So the user sees an empty, unrefreshed list and the overlay gets no touch listener. The clear is still needed, because it stops repeated loads from stacking duplicate pages. I only need to move it until after the stamps array has been read, so a missing key leaves gridArray as it was. Catching the exception earlier and rebuilding the old state would be more work for nothing.

There is a second issue. doInBackground fills jsonObjRecv, which is a field and probably outlives one run. If a later request fails before assigning it, the previous response could be handed back as the new result. Setting jsonObjRecv to null at the start of each run prevents that. The comment about a missing key should say the list is left as it was.

A test should load valid stamps, then deliver a reply without "stamps", and check that the grid still holds the first load's pages without duplicates. A second test should make the request fail after a successful one and check that the old reply is not reused as the new result.